The HTTP logging interceptor in the okhttp logging package is still called LoggingInterceptor2, and it is written against the older OkHttp accessor-method style (url(), headers(), body(), MediaType.parse and so on). The network layer now targets OkHttp 4 and expects a class named LoggingInterceptor, so this file no longer fits with the code around it. Please bring it up to date under that name with no change in what it logs or how it merges headers. Also give Kotlin and Java callers a single call that builds an interceptor from three switches: enabled, log request bodies, and log responses.

Today LoggingInterceptor2 keeps its Builder as config and copies only enabled and logNetworkDate when it is built. In intercept it skips any request whose encoded path contains one of the configured paths. Otherwise it puts the configured headers first and then appends the request's own headers. If logRequestBody is on, it works out a content type. For a POST whose body has no media type it falls back to the Content-Type header, and it checks only the subtype. GET always takes the with-body path. After proceeding, if logResponse is on, it gathers the URL, headers, status code and content type, falling back to the raw Content-Type header or to "". When logNetworkDate is set, it also logs the network response's Date header. Most OkHttp accesses go through the old call style: request.url(), response.code(), headers().size(), contentType?.subtype(), MediaType.parse(...).

There are two problems. Under OkHttp 4 those accessors are Kotlin properties, and the method-call forms no longer work from Kotlin, so the file has to move to request.url, request.method, request.body, response.headers, response.code, response.networkResponse, headers.size and contentType.subtype. For parsing the header, the replacement for MediaType.parse is the String extension toMediaTypeOrNull. It still returns null on an unparseable value, so the "no content type" path behaves as before and a bad header does not throw. The second problem is the name. The printer that writes these logs refers to LoggingInterceptor.Builder and LoggingInterceptor.LogLevel, so the class has to be LoggingInterceptor, and Builder.build() has to return that type.

I could keep the old name and bridge it with a typealias. But the printer reaches nested types through the outer class name, and leaving a "2" name around only invites confusion, so I rename outright. Every remaining reference to LoggingInterceptor2 elsewhere in the project needs a look and an update. I don't want two classes.

For the convenience entry point I add a companion function, create(enabled, logRequestBody, logResponse). It starts from Builder().withEnabled(enabled), sets the two flags and calls build(). I mark it @JvmStatic so Java callers can use LoggingInterceptor.create(...) without going through Companion. The Builder already holds the real configuration, and this only saves callers from repeating the same three-step setup. The interceptor keeps a live reference to the Builder, so logRequestBody and logResponse are read at intercept time while enabled is fixed at build. Inside create the Builder is local and nobody else holds it, so that difference does not show there.

Edge cases to keep unchanged: the path match is still a substring match with no early break, and one match skips header injection as well as logging. When a header name appears in both the configured set and the request, both values are kept, and a repeated request header keeps only its last value. The response content type falls back to the full header string or "", and the contains-based readability check still accepts the full string. A missing or unparseable Date header logs "null". The nullability of response.body and networkResponse under OkHttp 4 is still handled by the existing ?. and null checks.

Tests should cover the following. create(false, …) produces no request or response log. create(true, true, false) logs the request body but not the response. A POST with no body media type but a JSON Content-Type header is treated as readable text. An invalid Content-Type header yields null and does not crash. Excluded paths skip both logging and header injection. Configured headers come first, followed by the request's own. Finally, calling build() on a Builder returns a LoggingInterceptor.